The profile "my card" binder and the divider-row binder still extend an in-house ItemBinder base class. The rest of the list code is probably expected to register binders with the MultiType library, which takes ItemViewBinder subclasses. These two binders should become MultiType ItemViewBinder subclasses and plug into a MultiType adapter like the others. Rendering must not change: the card still always binds period episodes and then the member or member-plus-assistant content.

MyCardView extends ItemBinder<MyCardData, MyCardViewHolder> and overrides bindViewHolder and createViewHolder. The bind method always binds period episodes, because getPeriodEpisodesWrapper never returns null. It then picks the single member entry, the member-plus-assistant pair, or neither, and a shown assistant takes precedence. createViewHolder builds a MyCardViewHolder from the parent, the holderConfig LifecycleOwner and R.layout.profile_my_card_item. ProfileDivideViewBinder has the same structure with an empty bind, since Divide carries no data. I want both binders on MultiType's ItemViewBinder. Its abstract hooks are onCreateViewHolder(LayoutInflater, ViewGroup) and onBindViewHolder(holder, item), and the argument lists match what is there already.

I could keep ItemBinder as a thin adapter over ItemViewBinder, but that leaves two names for one idea. So I change each class's import and superclass and rename the two overrides. The method bodies stay untouched, which keeps the card's bind-order logic intact. The @Override annotations let the compiler flag any hook whose name or signature is still wrong. I still need to check that MyCardViewHolder and DivideViewHolder extend RecyclerView.ViewHolder, as ItemViewBinder requires. I also need to check that nothing calls the old bindViewHolder or createViewHolder names, and that whoever registers these binders uses a MultiType adapter. A test should register MyCardView in a MultiTypeAdapter and check that period episodes always bind. It should also cover each of the three layout branches, and that the divider row inflates profile_me_item_divide.